The HTML waterfall factory still builds its ad entry against the old `AdData` model from the miteza view package. Ad data is moving to the shared common model, so this factory has to produce that model instead. The entry it returns should be the same as today: an MRAID entry at maximum priority carrying the HTML payload, adapter name, banner type, ad size and local extras.

Today `adEntry` wraps a `WaterfallEntryImpl` at `Double.MAX_VALUE` around an `AdData` from the view package. It builds that with fluent setters such as `adType`, `adapterName`, `bannerAdType`, `adPayload`, `adSize` and `localExtras`. The banner type is read from `localExtras["miteZaBannerAdType"]` as an optional `BannerAdType`. The common `AdData` builder uses `set…` names instead. Its banner-type setter probably takes the mediation `AdNetwork` enum rather than `BannerAdType`, and its local extras are a map with nullable keys and values. The native Applovin provider is moving the same way, so I'll follow its approach.

For the banner type I'll map by enum name with `AdNetwork.valueOf(it.name)` and keep the null when the extra is missing. Unlike the native provider's `firstOrNull`, `valueOf` throws if a `BannerAdType` constant has no matching name. I still need to check that the two enums line up. Local extras get copied into a `HashMap<String?, Any?>` to fit the new signature. The ad size type still comes from miteza. A test should build an entry and check the payload, the "mraid" type, the adapter name, the converted banner type, and that a missing banner extra gives null.